The JSON adapters in com.branelix.data, starting with EventJsonAdapter, import Moshi, Kotlin and helper classes from packages with unclear short names like if_, ib, vf and i4, so they don't build against the real libraries. Point them at the proper packages so the data layer compiles.

EventJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called if_, Options from ib, EmptySet from vf and StringUtils from i4. Those names are unclear and probably don't resolve to the libraries the project depends on. The classes the adapter uses map to com.squareup.moshi, to the nested JsonReader.Options, to kotlin.collections.EmptySet, and to util.StringUtils. Once the imports point at the real Moshi, fromJson and toJson hit a second problem. Their overrides call reader and writer methods that declare IOException, and the bodies neither catch nor declare it, so they won't compile. Adding throws IOException to both overrides fixes that, and I also import java.io.IOException.

The same rename runs across the sibling adapters. Some of them also bring in Types or the internal Util, and those remaps need to be consistent too. I'm leaving the adapter bodies alone. The real check is that the module compiles, plus a round-trip test that serializes and deserializes an Event with some fields set to null.